In CalculateIntensityByRegions, the gene-by-region loops and the three intensity methods (median, mean, and mean relative to a reference image) each store their StatScore result in a local variable that is used only once. The result goes straight into the scores list or is returned on the next line. This adds noise to code that is already repetitive and makes the real work harder to see. I want these spots tidied so each result is used directly where it is produced. Behaviour, output and printed progress must stay exactly the same.

Right now, each of the three driver loops in CalculateIntensityByRegions walks the gene list and, for every region, builds an ImagePlus for the region. The ref-based loop also builds one for the reference image from refMap. The loop then calls computeMedianIntensity, computeIntensity or computeIntensityByRef. It assigns the result to a local StatScore named statscore and adds that to scores on the next line. The compute methods end the same way. They compute a median or mean from the collected intensities, put it in a local statScore and return it. None of these locals is read a second time, so they add nothing.

The fix is to pass each call's result straight into scores.add, and to return the new StatScore directly. I am keeping the other temporaries, such as medianIntensity, meanIntensity and the iLeftArray conversions. They name intermediate values, and the Arrays.sort before Util.median has a comment that explains why the sort is there. Inlining those would hide meaning instead of removing noise. A larger refactor would merge the three near-identical loops into one helper that takes the compute step as a function. The code invites that, but it changes structure and signatures, and this cleanup is meant to be strictly local. The trailing tabs after two of the return statements are harmless, and I'll leave them.

For ordering, the call still runs before add, so scores gets the same elements in the same order. The System.out.println of regionUrl in the median loop and of geneUrl after each inner loop stay where they are, so the console output is unchanged. No exceptions move, because the constructor and compute calls happen in the same sequence. Nothing outside this class should need changes, since every public signature is unchanged. Any subclass or caller that reads scores should probably get a quick check, though.

A useful test runs each of the three entry points on a small fixture of gene, region and reference images. It should assert that the scores list has the same size, order and values (region, gene and intensity) as before. Capturing stdout would also confirm that the progress prints are unchanged.